In the Bluetooth driver, `sendCMD` takes an argument named `s2CMD` and `writeBluetooth` takes one named `paramStr`, although the latter is a byte array. Neither name says what the value is. Rename both so readers know what they are passing, and make no change in behavior.

Today `DriverBlueTooth.sendCMD(String s2CMD)` decrypts its argument with `Ciphertext.decrypt`, logs the plain command, parses it into bytes and sends it. The name `s2CMD` hides the one fact that matters, which is that callers must hand in the encrypted form. `writeBluetooth(Context, byte[] paramStr)` either shows a toast when `getConnStatus()` is 0 or passes the bytes to `BluetoothControlService.getInstance().write`. Calling a byte array "paramStr" suggests it is a string.

I'm renaming them to `encryptedCMD` and `data`. The USB and audio drivers share the same `sendCMD` override, so I'm giving them the same `encryptedCMD` name to keep the overrides consistent. The vague locals in the audio drivers, such as `cmds2`, `inta`, `tmp` and `temp`, get clearer names at the same time. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Only the compiler needs to confirm the change, and existing behavior tests should still pass as they are.